The search-driver presenter's cancel-without-reason action is named `checkTripStatus`, yet it cancels the trip, which misleads anyone reading or calling it. Give it a name that says what it does. Also point its `SearchDriverModel` import at the model's new booking request-model package.

The presenter method `checkTripStatus` shows the progress dialog and then calls `tripService.cancelTripWithoutReason` with `view.getTourId2()` and a `TripStatusCallback`. Nothing in it checks status. The activity even marks its call with a "Cancel without a reason" comment, because the name alone gives the wrong idea. I am renaming the method to `cancelTripWithoutReason` to match the service call it wraps. I am not leaving the name and adding a comment instead, because the contract is the place readers look. The body stays the same. The callback class keeps its name, since it really does handle the trip-status response.

The rename has to reach the `SearchDriverContract` interface and the activity's call site together, or the build breaks. Other implementations of the contract, if any, probably need a look too. Separately, `SearchDriverModel` now lives under `ui.passenger.bidding.booking.model.requstmodel`. This import moves along with the other files that use it. A test should verify that calling `cancelTripWithoutReason` shows progress and asks the trip service to cancel using the view's tour id.